In the cloud effect's puff-drawing loop, the vertex buffer is named `puff` while each element of `puffs` is named `plume`. The names are swapped relative to what they hold, which makes the loop confusing to read and easy to misuse. Rename them so each name matches its contents, with no change in behaviour.

Right now the render code sorts `puffs` far-to-near by `Puff::distance`. It then fetches a vertex consumer from `consumers.getBuffer(...)` for the particle atlas texture and stores it in a local called `puff`. The loop variable over the `puffs` list is called `plume`. So the call that ends up as `flatPuff(puff, entry, camera, plume, sprite)` passes a buffer named like a puff and a puff named like something else. That invites mistakes when someone edits the streak or flash drawing nearby.

I'll rename the consumer to `buffer` and the loop element to `puff`, leaving the calls and argument order as they are. Those calls are `PUFFS.frame(0.0F, ..., false)`, the null check on the sprite, and `flatPuff`. The flush comment after the loop stays as is. Nothing outside these locals should need to change, though the other changed files are probably similar cleanups and deserve a quick look. No new test is needed. The rendered output should be identical, and compiling it is the main check.